The Toast calls in Crash_profile pass a bare integer 1 as the duration. A reader can't tell what that means without the inline comment on the first call, which explains that 1 is the value of Toast.LENGTH_LONG. The other calls in the report-submission callbacks have no such comment. Lint also flags raw int durations passed to makeText. The messages should keep their current long display duration, but the code should state that intent clearly and consistently. This cleanup is part of a wider sweep over other screens that use the same pattern.

In Crash_profile, every outcome of the report submission ends on the UI thread with a Toast and usually progressDialog.dismiss(). The outcomes are a caught exception, success, a failure response, the "old" case where the user already reported this person, and a fallback else branch. Each Toast.makeText call passes the literal 1 as its duration. Only the exception path has a comment saying 1 stands for Toast.LENGTH_LONG. The user-visible behaviour is fine. The problem is readability and lint: makeText expects one of the named duration constants, and a bare int hides the intent. Someone editing one branch could easily type 0 or 2 without knowing what it does.

I'll replace each literal 1 with Toast.LENGTH_LONG. Once the constant says what the comment said, the comment is redundant, so I'll delete it. I'm not adding a helper to show a Toast and dismiss the dialog, even though every branch repeats that shape. A helper would change structure and ordering in a change meant only to swap a value. The success branch shows the Toast before dismissing the dialog, while the others dismiss first, and I want to leave that ordering exactly as it is. The message strings stay unchanged as well.

Edge cases are minimal. LENGTH_LONG is the constant the existing comment identifies with the value 1, so display time should not change. The same pattern also appears in other activities, for example SendToServer, which uses 1 and 0. Those should become LENGTH_LONG and LENGTH_SHORT respectively, matching their current values. There isn't much to test by hand. A check that each branch still shows its message with long duration would confirm nothing shifted, and lint should stop warning about these calls.